When a store is opened from the near-store map, its page keeps showing the "加载中" loading state even after the store's details, such as its address, have arrived and filled the header. The loading indicator should go away as soon as the store information is shown, so users see a finished page instead of one that seems stuck loading.

In StoreActivity.initData I start with showLoading(), and the getStore() observer fills the header and range text before calling dismissLoadingDialog(). That pairing looks mismatched. showLoading() probably puts up the page's loading overlay, and dismissLoadingDialog() probably only closes a separate dialog, so the overlay with "加载中" never ends. The fix is to end the same state I started, with showLoadSuccess() in the observer, instead of switching the start to a dialog. I keep the call in the same spot, after the range text is set, so loading still lasts until the store arrives. I also update the comment from "dialog closed" to "overlay ended". Whether any other screen mixes showLoading with dismissLoadingDialog still needs a look.

The test goes in StoreOrderTest and follows the existing flow: find tab, locate, open the near-store map, wait for the adapter to have data, then open the first store. It waits up to 5000 ms for the address "瓶窑镇南山路18号" to appear, which proves the header was filled. It then asserts that no view shows "加载中". That pins down the exact symptom, needing a new assertNull import.